The coroutine code in FilteredCollector, and in the other flow collectors and suspend lambdas, calls opaque helpers like Ma.a_2.e and Sa.CoroutineSingletons. This makes the suspension and failure checks hard to read and to trust. They should use the standard Kotlin runtime names so the behaviour is obvious.

In FilteredCollector.f, when the continuation is being resumed, the code calls Ma.a_2.e on the stored result and then returns Ma.Unit.a. After forwarding the value to downstream.f, it compares the return value against Sa.CoroutineSingletons.COROUTINE_SUSPENDED. From how they are used, these are probably the Kotlin result-failure rethrow and the suspension marker. Behind unclear names, though, a reader has to guess. TransformCollector already calls kotlin.ResultKt.throwOnFailure directly, so the code base mixes both forms. I'll call kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm not adding a local wrapper, which would just be one more layer of indirection.

The identity check has to stay a reference comparison against the same singleton the coroutine machinery returns. If it pointed at a different object, suspension would be mistaken for completion. The same swap applies to SleepTimerCountdown, MappedCollector, FilteredFlow, the SuspendLambda subclasses, and an import in another file. Other uses of Ma.a_2.e or base.Coroutines probably still need a sweep. A test should check that a failed result resuming FilteredCollector throws, and that a suspending downstream returns the marker unchanged.